Two commented-out blocks in ReaderSaveRunnable start with a "[readermodel]" tag. The tag adds nothing now: the rest of each comment already says the block waits on a caller of mode 1. The comments should read plainly without the stray tag, with their meaning kept.

ReaderSaveRunnable has two commented-out sections. One is near the imports, covering imports such as AppDatabase, BookLibraryEntity and DatabaseHolder. The other is in the body, an `else` branch that casts `source` to CoreDataSource and reaches into `store.coreStore.localStore`. Both comments open with "[readermodel]" and then say the code waits on a caller of mode 1, and that there is none in the build because BookDataRepository.saveReadLog keeps the reading place. The tag is leftover labelling. The explanation after it already tells a reader why the code is parked.

I only drop the tag and keep the rest of the comment text word for word, so the reason for parking stays. I don't uncomment or delete the blocks. Bringing the branch back depends on a mode 1 caller existing, and that is a separate decision. Nothing compiles differently, so no test is needed. Other files probably carry the same tag and should get the same edit so the wording stays consistent, which still needs a search across the project.